The SDK's JSON conversion helpers are called through a static-style utility object (for example passing a value into a convert call along with a type), and general helpers such as tryGet and the application accessor live behind similar holder objects. This reads awkwardly from Kotlin. The goal is for callers across the SDK, including the pigeon response-map accessors, to work with receiver-first, idiomatic Kotlin helpers, with the same conversion results as today.

In this file the extension properties `code`, `info` and `request_id` on `Map<String, Any?>` have inline getters. Each looks up its key and passes the value to `Gsons.convert` along with a `TypeToken` type. I am moving the conversion helpers to extension form so the value is the receiver. Other call sites move the same way: `RouterResponse`, which also stops using `Ktx`, `evaluatePath`/`path`, and `AmericanAgePolicy`, which also stops using `Apps`. These getters are public and inline, so whatever `convert` they call has to be public too, or the inlining is rejected. The receiver is `Any?` because `get("code")` returns null when the key is missing. The helper must accept null and hand back null rather than throw.

While here, `typeFactory` takes an inline `block` and calls it inside an anonymous `TypeFactory` object, on every `create()`. A lambda parameter called from an object expression has to be marked `crossinline`. That rules out non-local returns inside the block, so any caller that uses a bare `return` in the block still needs a look. A test should pin that a map holding a Gson-style `200.0` gives `code == 200`, and that missing keys give null for all three properties.